AppKit offers about a dozen interchangeable names for one animated show/hide helper: animated, animatedInRow, animatedInColumn, animatedVisibility, animatedVisibilityInColumn, columnVisibility, visibility and AnimatedVisibility. Each one forwards to the same private implementation. Call sites pick names almost at random, so a reader cannot tell whether two screens do the same thing. The names also suggest row, column or scope differences that do not exist. I want one name for this helper, used everywhere, with the scoped and unscoped forms still available. Screen behaviour must stay the same.

In this file, ProfileScreen uses animatedInRow for the notification bell and animatedInColumn, with columnScope, for the login prompt and the user sections. TripsSection uses the unscoped animated for its login prompt and its content pair. All of these aliases forward to the same private visibility function in AppKit. The only differences between them are whether a scope argument is passed and whether an extra Int is taken. That function already falls back to the label "AnimatedVisibility" when none is given, so AnimatedVisibility is the obvious name to keep.

The plan is to keep AppKit.AnimatedVisibility in a scoped form and an unscoped form, and delete the other aliases. The scoped variant that takes an extra Int needs an AnimatedVisibility overload too, because FilterSheetLambda currently calls AppKit.visibility with a column. Other callers also need updating: ListingsComposables, locationSearch, SearchContent, ScreenContentLambda28, PaymentOptionsContent, and probably more files. Renaming call sites is safer than keeping deprecated aliases, since the aliases are the source of the confusion. Every argument stays exactly as it is: visibility conditions, content lambdas, lambda keys, and the changed/defaults values such as 1572870, 196608 and 30. Only the callee name changes.

One edge case is overload resolution. The scoped and unscoped forms differ by a leading Any? scope parameter. A call that passes columnScope first must still resolve to the scoped overload and not be read as anything else. The visibility conditions also have to stay exact complements, == null against != null on userState, so that only one side shows at a time. A good test checks that the login prompt and the user content never appear together in ProfileScreen or TripsSection, and that the project compiles with the old alias names gone, which shows no caller was missed.